The alias methods in DataManager have comments saying which numbered "piece" of MainActivity calls them. That tells a reader nothing about what the alias returns, and it goes stale as soon as callers move. Each comment should instead say what the alias stands for.

DataManager has thin alias methods that each delegate to a getter. getSession returns getDatabase, getImages returns getSettings, getLists returns getShoppingLists, getProductDao returns getArticles and getItemDao returns getItems. Every comment records which numbered piece of MainActivity uses the name, and only getSession's adds anything more ("for the session id"). That ties the documentation to the caller's layout and gives no hint of meaning, and it matters most where the alias name differs from the target: getImages returns a SettingsDao, and getSession returns the database. I'll rewrite each comment as "Another name for X", adding a short gloss where the name misleads: the session id for getSession, the operations recorded per image for getImages, the products, and the items of the lists.

I'm leaving the methods themselves alone. Renaming callers or removing the aliases would be a larger change than fixing the documentation. The same comment pattern sits on aliases in ShoppingItemDao, ArticleDao, CategoryDao, CloudSyncDatabase, Product, Category and others, so those get the same treatment for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down; a build check is enough.